The support tab's root fragment no longer lines up with the APIs it calls. Its back-press guard, its lookup of the support vehicle, its coroutine launch and the call that opens the support tab all use names that do not match what they target. The fragment should build again and open the support tab with the vehicle's country code and VIN.

Right now the back handler checks `!isPaused && !stateSaved` before popping the child back stack, and otherwise only records `backPending`. I want that check on the fragment's own `isStateSaved`, which is what `CarRootFragment` moves to as well. When there is no child fragment, the code reads `session.supportVehicle`, where the vehicle provider is now called through `getSupportVehicle()`. The DraraRen subscription module makes the same switch. It also starts work with `lifecycleScope.i { … }`, and it is unclear what `i` is meant to be. It passes `authenticated = confirmation()` to `navigation.navigateToSupportTab`, whose parameter is probably named `isCbv` now.

The fix is to rename at each call site, so the fragment's behavior stays the same. The state-saved check still guards the pop. A null vehicle still gives null for both `countryCode` and `vin`. `confirmation()` stays inside the coroutine because it suspends. For that I use the standard `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. Any other root fragments or modules that use the old names probably need the same update. A test should check that back is deferred after the state is saved, and that navigation gets null values when no support vehicle is set.